On the shopping list search screen, a user can type a food, press Done, close the "please wait" dialog, and type a second food before the server has answered the first. Both foods should then show up in the added list, and each should reach the server exactly once, with no lost or repeated purchase entries. Nothing currently checks this sequence, so a regression that drops or duplicates a request could ship unnoticed. I want an automated check that covers this quick-typing case.

The search activity probably sends a request to the server when the editor action fires on the search field and shows a wait dialog that the user can cancel. Cancelling lets the user keep typing while the first request is still in flight. That is where mistakes tend to creep in. A pending request could be fired again, the second submit could resend the first food along with its own, or the first reply could overwrite state the second one depends on. I won't claim the current code gets this wrong. The point is that the existing tests never exercise this overlap, so I'm adding coverage rather than changing the activity.

The test signs in as "7002" and builds ShoppingListSearchActivity from an Intent. The Intent carries a "Data" bundle with an empty "AddList" parcelable list of FoodMaterial. The activity most likely reads that bundle on creation, so building it without the bundle would probably fail or not match real use. The test types 紫苏叶, triggers IME_ACTION_DONE, and cancels the latest dialog. It then types 薄荷 and triggers Done again. This needs imports for Bundle, FoodMaterial, RuntimeEnvironment and ArrayList.

The right thing to assert is what the stub server received. The visible list could hide a duplicate send if the activity merges entries. So I wait until the addListView adapter reports 3 rows, one header and the two foods. Then I sleep briefly and idle the main looper, so that a late duplicate request has a chance to land before I check. The final assertion is that FoodRoutes.BUY for "7002" holds exactly 2 entries. Asserting too early, right after the UI count hits 3, could miss a second send that arrives afterwards, which is why the settle step matters.

The header row is an easy off-by-one, so the count of 3 needs a comment. Cancelling through ShadowDialog.getLatestDialog() relies on the wait dialog being the most recent dialog. If the activity ever shows another dialog first, the test would need adjusting. No production code changes here.